The CPU cooler screen's view binding does not match the rest of the binding code. It looks up views through `Utils.c` and `Utils.a`, which are unclear names, instead of the named ButterKnife lookup helpers. It also declares itself an `Unbinder` without giving an `unbind()`.

When the screen is torn down, the click listeners on the CPU button and the cooldown button stay attached, and the binding keeps holding both views. The binding should use the named helpers and satisfy `Unbinder`. Unbinding should detach those listeners and release the views, as the other screens' bindings are being brought to do.

Right now the `CpuCoolerActivity_ViewBinding` constructor fills each activity field except `cpuButton` and `cooldownButton` through `Utils.c(source, id, description, type)`. For the two clickable views, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, type)`. `cpu_button` and `cooldown_button` each get a `DebouncingOnClickListener` that calls `activity.onCooldownClicked()`. The views are also kept in `cpuButtonView` and `cooldownButtonView`. The class says it implements `Unbinder`, but it has no `unbind()`, so it probably fails to compile once the interface is checked. Even if it compiled, nothing would ever detach those listeners.

The one-letter helpers are the first part of the cause. Their names are unclear, and the same sweep is moving the splash and device-info bindings to `Utils.findRequiredViewAsType`. Those calls keep the same argument shape: source view, id, a "field '…'" description, and the target class. For the two clickable views I want `Utils.castView`, since the view is already in hand from `findRequiredView`. I am keeping the split lookup rather than collapsing it into `findRequiredViewAsType`, because the listener is set on the stored `View`. The lookup's error text, "field 'cpuButton' and method 'onCooldownClicked'", names both the field and the method, which helps when the id goes missing. The description strings and ids stay exactly as they are, so any failure message reads the same as before. The comments about debouncing and about both listeners sharing one handler also stay.

The second part is the missing `unbind()`. The splash and device-info bindings bind no listeners, so they only need an empty override. This class has two listeners and two saved view references, so its `unbind()` has to undo them. It calls `setOnClickListener(null)` on `cpuButtonView` and sets that field to null, then does the same for `cooldownButtonView`. That way the binding no longer holds the activity's views through the anonymous listeners, and a stray tap after teardown cannot reach `onCooldownClicked`. I am leaving the activity's own fields alone here and changing only what the binding itself holds on to.

Other binding classes probably also call `Utils.c` or `Utils.a` and lack `unbind()`, and they need the same treatment. Before relying on them, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need a look at whether any caller still uses the short names before they can go. The activity side should call `unbind()` at teardown, probably in `onDestroy`, and that needs confirming too.

A test should do three things. First, bind against a layout that has all the ids and check that every field is populated with the right type. Second, inflate a layout that lacks `cpu_button` and check that the exception message carries the field-and-method description. Third, call `unbind()` and then click both buttons, checking that `onCooldownClicked` is not invoked. One more check would pin the debounce: two rapid clicks before unbinding should lead to a single call.